The DI code in package di still implements and returns the local builders.ActivityBuilder. The retained component still exposes the local retained lifecycle type. Hilt's generated and runtime code expects its own activity component builder contract and ActivityRetainedLifecycle, so these components don't line up with Hilt. They should use Hilt's real types.

Right now ActivityComponentBuilder implements builders.ActivityBuilder. Its activity(Activity) setter stores the activity and returns itself typed as that local interface. ActivityRetainedComponentImpl.a() hands out this builder under the same local type, and b() returns a RetainedLifecycle from the local retained package. Hilt's runtime works against dagger.hilt.android.internal.builders.ActivityComponentBuilder and ActivityRetainedLifecycle, so these parallel local interfaces stop the components from plugging in. I'll point both classes at the Hilt types.

Our class has the same simple name as Hilt's interface, so I can't import it. I'll write the fully qualified name in the implements clause and in the return type of activity(). I'll keep our class name rather than rename it, because the retained component already constructs it by name. The activity field still begins null and the unused appModule argument still gets ignored. The retained component also needs its lifecycle provider and b() retyped, plus RetainedLifecycleImpl imported from Hilt's lifecycle package. The base class, and anything else that still uses builders.ActivityBuilder or retained.RetainedLifecycle, probably needs checking too. A test should confirm that a() returns a fresh Hilt builder on every call, and that activity() returns the same instance with the activity set.